When a feed is opened on the RSS page, its entries can appear twice. Opening a feed starts a load of the first page, and a refresh can start another at about the same time. Both append their results to the same list, so each entry shows up twice. The RSS list should show every entry of a feed exactly once after it opens. The home-tiles test for a feed added through the editor should check this against a real fetched feed, not only against a row written by hand into the database.

In RssListView, the page loader builds a where clause from the feed ids and reads up to 30 RssListItem rows ordered by time descending, offset by (curPage - 1) * 30. It then appends them to nList. Nothing clears nList before a first page is loaded. So if the initial load and a refresh's load both run for page 1, both batches end up in the list. The query and the append are also separate steps, so the two loads can interleave. I plan to do the query and the update together inside a synchronized block on nList. When curPage is 1, I clear nList before adding, so a first page replaces the list instead of extending it. Later pages still append. The uiThread callback that sets curPage to -1 when fewer than 30 rows come back stays as it is.

Clearing only on the UI side or debouncing the refresh would be more fragile. The overlap comes from two background loads, and putting the read and the replace in one step under one lock handles that directly. Paging past page 1 is unchanged, so scrolling still accumulates pages.

The existing g3 test hides this bug. It points the feed at an address where nothing listens and saves one entry by hand, so a refresh never brings in anything, and a doubled row would not be counted anyway. I'll start a local HttpServer on an ephemeral port that serves a small RSS document with two items, 条目一 and 条目二, each with a link and a pubDate. The feed is added through the editor with that URL. After tapping the feed, the test waits until 条目二 appears, which shows the fetch has landed. Then it asserts that 条目一 occurs exactly once in Start.texts(). It also keeps the check that the feed page has a background covering the grid. The server is stopped in a finally block so a failing assertion does not leave it running.